When the movie details screen receives a new intent, the old presenter stays attached to the activity and can keep delivering results. The new player view is also stacked on top of the old one in the video container. Reloading should leave exactly one live presenter and one player view.

On each new intent the activity builds a fresh MovieDetailsPresenter, attaches the view and calls loadAnchor(movieId). It never detaches the presenter it is replacing, so that presenter probably still holds a reference to the activity. Any load it has in flight can call back into the view and overwrite the state of the new movie. The player setup has the same kind of leftover. It creates a new MovieVerticalPlayerView and adds it to the video_player FrameLayout without clearing the container, so a second setup leaves the earlier player inside it.

The fix is small. I detach the existing presenter, guarded for null because the first intent has none, before assigning the new one. I also empty the container before adding the new player view. I am not reusing the old presenter, because the comment there says each intent gets a fresh one. ProgressPosition gets the same detach in dismiss(). Whether the old player needs releasing before removal still needs a look. A test should handle two intents in a row and check that the first presenter is detached and the container has one child.